When no holder can be created for a resource, because its type is unknown or a tile's parent is missing, the manager still records an empty entry for that poid. That leaves a placeholder that later lookups and walks over the holders must handle. Failed creations should leave no entry. Video posters should also be loaded synchronously, not just at high priority, so they are ready right away.

At the end of holder creation, holders.put(poid, newHolder) runs whatever the switch produced. The existing comment says this happens even when newHolder is null. So the map holds a key whose value is null. Any code that iterates the holders, or checks containsKey, probably has to guard against that. A presence check would likely treat the poid as handled and never retry creating it. I will put the holder in the map only when it is non-null. Lookups then find no entry, which get() already reports as null anyway. lastHolderId is still set to poid either way, and I keep that as it is. I also need to check whether anything counts holders.size() or expects the key to exist after a failed creation.

For video posters, the image holder currently gets setHighPriority(isVideoPoster). I switch this to setSync so posters load synchronously rather than just jumping the queue. That rename has to match the holder class, which changes alongside. Both ResourceScheduler constructions also drop the DecoderHolder type argument, so the scheduler class probably stops being generic. Its signature and callbacks need to agree with that. A test should confirm two things: an unknown type or an orphan tile leaves holders without the poid, and a video poster holder is marked sync.